The options page handler in the main menu compares taps against label fields whose names have nothing to do with the buttons they handle, such as labelOptionsTitle, labelCredits and labelAbout. This makes it hard to check that each button does what it should. The handler should read in terms of what each button actually is, with behaviour unchanged.

MainMenuOptionHandler.onInterval checks the tapped label in order. labelOptionsTitle opens PAGE_OPTIONS_P2. labelCredits pauses the transition and calls showControllerHint. labelBack calls onBack(true). labelAbout calls confirmDisableOnline. An unmatched label does nothing. The names don't describe the buttons. "Credits" shows controller help, and "About" asks to go offline. The cause is in MainMenu's label fields, which are being renamed across the menu code to match their content: labelMoreOptions, labelControllerHelp and labelGoOffline. The button and mode handlers are being updated the same way.

I'm renaming the fields rather than adding comments or remapping. The comparison order, the first-match rule and every action stay the same, so this is purely a naming change. The renamed fields in MainMenu must be package-visible for this handler to compile. I still need to check that the label-assignment code binds each new name to the same text resource the old name held. A quick test should tap each option button and confirm the same page change or activity call happens as before.